The callback and error-code types in the hce payment layer have names like ConfirmListener2 and ErrorCode2. The trailing "2" says nothing about what they are, and it hints that an older version still exists. These names reach the public signatures of DeviceLinker.registerDevice, card status changes, the use cases and the activities. The types should have descriptive names so callers can tell what they get back. Behaviour must not change: the same codes and messages on the same failures.

Today DeviceLinker.registerDevice takes a ConfirmListener2. That listener only ever gets onError(code, message) or a completion with no payload. Every transport failure in onFailure maps to ErrorCode2.ERROR_CONEXION's code and message, and the throwable is dropped. The same pattern runs through the card, QR, configuration and OOB notification services, the callbacks and the use cases. I want a pure rename. The listener becomes EmptyResultListener, since it signals success without data. The error codes become ApiErrorCode, since they are the codes the API layer reports. I'm not adding a typed alias or an adapter on top of the old names. Keeping both names around would leave the vague "2" in use.

Since it's a rename, every reference has to move together. That covers the parameter types on registerDevice and changeCardStatus, RegisterDeviceUseCase, the imports and local variable in AjustesOobActivity, and each onError call site that reads code and message from the enum. Constants such as ERROR_CONEXION, ERROR_GENERICO_USECASE, BIZUM_ERROR_GENERAL, ERROR_SESSION_EXPIRED, FIRMA_JWS_NO_VALIDADA and JWS_MALFORMADO keep their names and values. The session-expired comparison in ConfigurationCallback must still call onCompleted. Implementers of the old listener, such as CardStatusChangeListener, probably need their declarations updated too. Tests should check that a network failure still reports ERROR_CONEXION's exact code and message, and that the project compiles with no remaining ErrorCode2 or ConfirmListener2 references.